The customer address data upgrade leaves query result sets open and can write duplicate multilingual address rows. Its main query and the lookup of customers already moved to the address table are never closed. Language rows are also inserted for customers that already have addresses. Re-running the upgrade, or running it on partly upgraded data, should leave existing customers' address language data untouched and release every result set it opens.

Today the main DataSet `ds` is opened with a bare assignment inside a plain try, so nothing closes it on either success or failure. The `cusIds` DataSet is iterated to build `existingCustomerIds` and then simply dropped. I'll open `ds` in try-with-resources so it closes however the block exits, including the `ds != null` path. I'll close `cusIds` as soon as the set of existing customer IDs is built. Nothing reads it after that point, so an early close is fine and I don't need a second nested try.

The language rows are built whenever `pkByKey` is non-null. That gate says nothing about whether the row's `FID` belongs to a customer already upgraded. So a customer in `existingCustomerIds` probably still gets language parameters built against an ID that doesn't match any address the upgrade creates. I'll add a `!existingCustomerIds.contains(row.getString("FID"))` check to that condition and leave the rest of the row handling alone. I still need to check that the other insert paths in this method apply the same exclusion consistently. A test should seed one customer that already has an address and one that doesn't, run the upgrade, and assert that language rows appear only for the second. It should also confirm that a second run adds nothing new.